The SMS receiver silently ignores incoming broadcasts when the extras or PDUs are missing, or when a parsed message or its body is null. This can hide real delivery problems. The receiver should read the SMS data directly and surface such a failure instead of dropping it quietly.

Today `onReceive` reads `intent.getExtras()` before any check and returns early if either the listener or the extras are null. It then returns again if the `pdus` array is null. For each part, it appends the body only if the message is non-null, came from `Constants.SMS_FROM`, and has a non-null body. Any of these conditions makes a broadcast vanish without a trace. The aim is to keep only the listener check as a guard. The extras are then read after that check, and sender matching is done on `getOriginatingAddress()` alone.

The tradeoff is that a missing extras bundle or `pdus` entry, or a null result from `SmsMessage.createFromPdu`, will now throw instead of being skipped. I also need to check what happens with a null message body, since `StringBuilder.append` of null writes the text "null" into the joined message. A test should send a multi-part message from `SMS_FROM` and confirm the parts are joined in order, with parts from other senders left out. It should also record what happens when the extras are missing, so that behaviour is decided deliberately rather than left to chance.